Several private helpers in the select-location screen, and in related screens, take parameters named `it`. That reads like a lambda's implicit parameter, but these are ordinary named functions. In `deleteItemFromList` it also collides with the `let` lambda's own `it`, which makes the code confusing to read and easy to break. The parameters should get descriptive names, with no change in behaviour.

In `deleteItemFromList` the parameter `it: GetAddressModel` is passed to `data?.remove(it)`. The result then goes into a `?.let { }` block whose implicit `it` shadows the parameter. Inside that block, the `filter { it.title != null }` lambda shadows it a second time. So there are three meanings of `it` stacked together, and anyone touching this later could easily reference the wrong one. `onClearAdapter` and `onDeleteFromKeyboard` use the same `it` naming for a list and a model. `onDeleteFromKeyboard` sets `isDeleted` on the model and reinserts it at `position`.

I'll rename to `model` and `addressPoints`, which say what they are. I'm leaving the lambdas' implicit `it` alone, because inside a short `filter` it is idiomatic. Kotlin parameter names matter to callers only when they use named arguments. I should check whether anything calls these helpers that way, although they are private, so the risk is small. The same cleanup applies to the other screens' listener helpers. The outcome should be purely a rename: the same list mutations, the same `isCameFromDelete` handling, the same `postValue` calls. Existing tests around deleting and clearing address rows should pass unchanged, in particular the rule that a placeholder row is appended when titled rows drop to configValue - 1.